The upload service leaks resources. When reading a file to compute its MD5 checksum fails partway, from SMB or local storage, the input stream is never closed. When the service is destroyed, its background looper thread keeps running. Over many uploads or restarts this can exhaust file handles and leave stray threads behind. The service should release these resources reliably, including on error paths.

Right now the MD5 computation opens an input stream for the "smb" and "local" upload types, reads it in 1024-byte chunks into md5, and calls close only after the loop finishes normally. If read throws, the stream stays open. I'll wrap each read loop in try/finally so close always runs. I could restructure with try-with-resources, but try/finally keeps the existing stream creation in place and works regardless of the language level. The "nfs" branch reads differently and probably deserves its own look. Separately, onDestroy only calls super, so the looper the service set up is never quit. I'll quit it there, guarded by a null check in case destroy comes before the looper exists.

In the HTTP upload path, the response stream variable `in` is assigned from conn.getInputStream() only on a 200. I'll close any stream already held in `in` before reassigning it, so a previous stream isn't orphaned. Whether `in` can actually be non-null there depends on earlier code, which I still need to check. Tests should confirm that a stream throwing mid-read still gets closed, and that onDestroy quits the looper without failing when the looper is null.